Configuration descriptor files are read from disk with the platform's default charset. On machines whose default is not UTF-8, any non-ASCII text in a configuration comes out garbled. Descriptor files should be read as UTF-8 on every platform.

retrieveDescriptor returns "{}" for a null conf and for STORE, PACKAGE and JAR sources. For every other source kind it reads the file at the configured path, and its Javadoc says this uses the platform default charset. That means the same descriptor file can decode differently depending on where the JVM runs. Accented or other non-ASCII values survive on a UTF-8 host but turn into mojibake elsewhere. I will name UTF-8 explicitly at the point where the file is read and correct the Javadoc to match. I am not relying on the JVM's file.encoding setting, because that leaves the behaviour up to deployment. Other places in the project that read descriptors still need checking for the same implicit default.

While in this class, I will also drop the local cfg in getConfig(String, Class). Nothing ever assigns it, so the method just returns null when no descriptor maps. A test should write a descriptor containing non-ASCII characters as UTF-8, load it, and assert that the mapped values match exactly.